Each view model's brand initialisation publishes the current car's brand through its own mix of BrandResources accessors and Brand resolver calls. These include INSTANCE.setValue, INSTANCE.setBrand, Companion.setBrandResult, resolve and fromServiceName. They should all go through one shared way of setting and resolving the brand, so the behaviour stays the same and is easier to maintain.

In this coroutine, invokeSuspend reads getCurrentSelectedCar from dataRepository. When a car is selected, it sets the brand on BrandResources.INSTANCE via setValue, resolved with Brand.INSTANCE.resolve(serviceName). When there is no car, or when any Throwable is caught, it sets null. Sibling lambdas do the same job with setBrand, setBrandResult, Brand.resolver.resolve or Brand.resolver.fromServiceName. I want every one of them to use BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName. I am not adding a wrapper, because each call site is only three statements and a shared helper would add little.

The control flow stays exactly as it is. Null goes in for no car and for any caught Throwable, so a brand from an earlier car never remains, and Unit.INSTANCE is returned. The BrandResources and Brand classes still need a look to confirm those members exist and that the old entry points are gone. A test should check three things: a selected car sets the resolved brand, no car sets null, and a repository that throws sets null without rethrowing.